Tapping a to-do item whose business status is missing or not numeric text crashes the app, because the status is parsed as an integer while the detail screen's data is being prepared. Such items should simply open nothing instead of crashing.

In ToDoHelper, while building the Bundle for a to-do entry, the code calls Integer.valueOf(bean1.getBusinessStatus()) before any of the status checks run. The comment beside it already says the value has to be numeric text, but nothing enforces that. A null status or something like an empty or non-digit string throws NumberFormatException, which is unchecked, so it escapes the handler and takes the app down. I want a bad status to open nothing rather than guess a default.

I'll wrap just that parse in a try/catch on NumberFormatException and return from the enclosing callback when it fails, so the bundle is never finished and no screen opens. Substituting a default like 0 is tempting but could send the user to the wrong screen through the later status checks. Integer.valueOf(null) also throws NumberFormatException, so missing values are covered by the same catch. I'll update the comment to match. A test should check that null, empty and non-numeric statuses open nothing and do not crash, while a numeric status still fills the bundle as before.